The address selection screens, including the bottom sheet for choosing an address, refer to the androidx lifecycle classes and methods through short, opaque names (f0, t, and calls like f(), m(), i(), p(), a()) instead of the library's public API. That makes the code hard to read and review, and it does not line up with the documented androidx.lifecycle API the project builds against. I'd like these screens and their view models to use the standard lifecycle names, with no change in how they behave, so the address flow is understandable and maintainable again.

Right now the bottom sheet holds its provider as a field typed `f0` and gets `AddressFormViewModel` with `viewModelProvider.a(...)` in `onViewCreated`. It reads LiveData with `.f()`, writes with `.m(...)`, and registers observers with `.i(getViewLifecycleOwner(), ...)`. The view models declare their fields as `t<...>`, and `AddressFormViewModel` also calls `.p(...)`. What these names mean is unclear from the names themselves. You can only tell from how they are used: a no-argument read, a write, an observe call taking an owner and an observer.

Working from usage, I map them onto the public androidx.lifecycle API. `f0` becomes `ViewModelProvider` and `a(Class)` becomes `get(Class)`. `t` becomes `MutableLiveData`, `f()` becomes `getValue()` and `i(owner, observer)` becomes `observe(owner, observer)`. Two different write methods are in use, so I have to be careful with them. In `save`, `AddressFormViewModel` uses `p` for the synchronous loading state before the work starts. It uses `m` inside the `ResultObserver` callbacks, which probably run off the main thread. That pattern fits `p` being `setValue` and `m` being `postValue`. I keep that split exactly. The method references `pickupLocations::p` and `selectedStoreAddress::p` become `::setValue`.

I'm deliberately not tidying semantics while renaming. In this fragment, `clearAllFields` and `syncAddressLine1` currently write with `m`, so they become `postValue` even though they run on the UI thread. `postValue` delivers later, so a `getValue()` read right after a post, as in `updateSubmitButton` after `syncAddressLine1`, still sees whatever it saw before. Switching those to `setValue` would change timing, and that deserves its own change. The same goes for the null checks. `buildAddressModels` guards `addresses.getValue()` and falls back to an empty list, and both builders fall back to -1 ids. I leave that logic alone. `updateSubmitButton` dereferences `addressLine1.getValue()` without a null check. That is worth a separate look, but not as part of this work.

The rename has to happen across everything that shares these types, or nothing compiles. That means `AddressFormViewModel` and `AddressViewModel` field declarations, including `new MutableLiveData<>(false)` for `gpsEnabled`. It also means `ChangeAddressFragment`, which reads the same fields and gets the view model the same way, and whatever assigns `viewModelProvider`. The comment in `ChangeAddressFragment` names a members injector for that. Those injectors and any factory or module handing out the provider probably still use the old type and need the same treatment. Data binding layouts reference the fields by name, and those names stay the same, so they should keep working. I'll still check the generated binding code compiles against `MutableLiveData`. `ResponseLiveData` is called with `setValue`/`postValue` now, so it needs a look to confirm it extends `MutableLiveData` or otherwise exposes those methods publicly.

I'm not considering any wrapper or alias that keeps the short names. That would preserve the unreadability the task is about removing, and the public API already does exactly what these calls do.

For tests, the first thing to pin down is that the module builds against the real androidx.lifecycle artifacts. On behaviour, a view model test with an instant task executor rule should confirm a few things: `save` emits loading synchronously and then success or error through the posted value. Changes to the stored pickup locations and store address should flow into `pickupLocations` and `selectedStoreAddress`. A fragment test could check that the selected store address marks the matching row and that the landmark filter drops addresses with empty landmarks.